The advertisement tests pass the user id "u-alice" both when building the advertisement media folder and when calling selectAdvertisement, but that folder is keyed by the login user's name. The tests may therefore be checking a folder the app never uses, so their availability results could be right or wrong for the wrong reason. They should use the same user key the app uses, in every place.

Right now the media(mediaId) helper builds its path from getAdvertisementDir("u-alice", DOMAIN) plus the media id. Both tests then call selectAdvertisement(app, "u-alice", DOMAIN). The expiry test first expects "ad-old" to be selected but not available, and then expects the spring configs to be available. The other test expects the selection to be unavailable. Each call repeats "u-alice", which looks like a user id and not the login user's name. The advertisement folder is keyed by that name, so the tests are probably writing media to, and selecting from, a folder that does not match what the app would use for a logged-in user. I still need to check that "alice" is the login name the test setup actually uses.

I want one private constant, USER, set to "alice", with a short note that the login user's name keys the folder. media() and every selectAdvertisement call will use it, so they cannot drift apart. I could read the name at runtime from the login info instead, but a fixed value keeps these tests deterministic and independent of login state. The expected values in the assertions stay the same.

The thing to protect is what each assertion actually measures. "Not available" should mean the config is expired or the media is unusable, not that the test looked in the wrong folder. Once both tests use the same key as media(), the expired-then-available sequence shows that availability follows the config. Other test files are being made more robust at the same time, but this file only needs the key to be consistent.